The tab bar control no longer lines up with the shared control and theme APIs. It still uses the old lowercase theme keys for left margin, padding and bold text. It still uses the old way of asking the config whether a key is present. It still hands a data model to a freshly created child control through the old call. As a result it either fails to build or silently ignores theme settings, so tabs lose their configured margin, padding and bold styling. The tab bar should read its theme and bind child controls the same way the other controls now do.

Right now the tab bar builds its strip and content area from the theme config. It checks `config.containsKey(...)` for width, left margin, back colour and back image. It reads `ThemeManager.marginleft`, the four lowercase `padding*` keys and `ThemeManager.bold`. When a tab is chosen it creates the child with `CtrlFactory.createCtrl` and passes the model in through `ctrl.onDataModelSet(dataModel)`. It then registers the child and sets its parent id. The shared code around it has moved on. `EmBaseCtrl.applyLayoutParams` already reads `ThemeManager.marginLeft` and the other camel-case margin keys. The navi and list menus now implement `onDataModelSet` as their override. So the tab bar is out of step with the names the rest of the project uses.

The fix is a rename pass, not a behaviour change. Presence checks become `config.contains(...)`. Left margin becomes `marginLeft`. Padding becomes `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. Bold becomes `textBold`. I'm leaving `width`, `backcolor`, `backimage`, `textcolor` and `textsize` alone, because those names do not change. The logic stays the same. A configured width still replaces the match-parent strip params. The left margin is still applied to whichever params are in effect. Back colour still takes precedence over back image. The padding and text-size defaults of 0 and 18 and the colour default stay put.

For the child binding I'm switching the call to `ctrl.bindData(dataModel)` instead of calling `onDataModelSet` directly. The menus now override `onDataModelSet`, so it looks like a hook that subclasses fill in. `bindData` is probably the public entry point on the base control that ends up dispatching to that hook. I still need to check that in the base class before relying on it. If `bindData` does more than forward, such as storing the model, then calling the hook directly would skip that work. Register and set-parent ordering after binding stays as it is.

`highlightTab` changes from private to package-visible and final. It probably needs to be reachable from a listener or helper in the same package. Making it final keeps subclasses from changing the rule that exactly one tab ends up selected and coloured while every other tab is reset to unselected and white. I considered making it protected. That would widen access beyond the package without any caller needing it.

Edge cases stay as before. A null config skips every presence check, so the strip falls back to match-parent by wrap-content. A null child from the factory still skips binding and registration. Other files that still use the old names, such as `getConfigBool` or `getConfigColor` if anything remains, need a project-wide search. Any ThemeManager constants that are being retired also need to be gone from every caller.

A test should build a tab bar with a config that sets `marginLeft`, each padding key and `textBold`, then check that the strip's left margin, the tab padding and the bold typeface match. Another case should give both back colour and back image and confirm the colour wins. A third should select a tab and confirm the created child received the model through `bindData`, ended up registered, and has the tab bar's id as its parent.